The owner's suspending method that CallResultContinuationU resumes into has been renamed from dispatchGroupAction to execute. This continuation still calls the old name, so it no longer lines up with the owner and breaks the build. It needs to resume through the renamed method.

Right now invokeSuspend stores the incoming result and ORs Integer.MIN_VALUE into label, so the sign bit marks a resumption and the lower label bits survive. It then calls owner.dispatchGroupAction(null, this). If that returns CoroutineSuspendMarker.COROUTINE_SUSPENDED, matched by reference, the marker goes up unwrapped; any other value goes into a ResultWrapper. The owner's method is now called execute, and the sibling continuations (AC, E, T, C, P) are being moved to it too. So I am making a pure rename here.

I am keeping the argument list, the null first argument, the label handling and the wrapping logic exactly as they are. I am also renaming the local variable and the comment that refers to it, so the call site reads consistently. The cases a check should pin down are these: a suspending owner still yields the bare marker, a completing one still yields a ResultWrapper, and the sign bit is set on label before the call.